When a member relists a returned item from its order's timeline, the price typed into the relist form is ignored: the item goes back on sale, but not at that price. The form also stays open after a successful relist and gives no sign that it worked, and a failure shows nothing either. The item should go on sale at the typed price, in the form's currency. On success the form should show the relist success message, close, and report an OK result so the timeline can reload. On failure it should show the error's message.

Right now the relist form checks the price field. A value of 0 sets priceDropScreenGenericError on the field and disables the relist button, and a valid value clears the error and enables it. Pressing relist then calls postRelist on the RelistPriceViewModel with nothing but a productId. That id goes through RoomNegotiationFlowUseCase into RelistProductForSaleFlow, which calls relistForSale on ProductApiService with only a productId query. The typed price never leaves the form, so the backend keeps the product's own price. On the screen side, the fragment observes the price validation but never submitResult. So after the relist call it neither confirms nor closes, and an error goes unseen.

The fix has to carry the price and its currency all the way to the request. I'll add price and currency query parameters to relistForSale, both nullable so that null means "keep the product's own price". I'll give RelistProductForSaleFlow optional price and currency that default to null, so any other caller keeps working. The use case param becomes a small RelistRequest holding productId, price and currency in place of a bare String. I could add a second overload or pass the price as a separate parameter, but UseCaseAbstract takes one param type. A single request value keeps the subscriptionOwner.start call in postRelist unchanged apart from its argument. The view model, which isn't part of this file, will probably need to build the request from the typed price and the currency code, so I still need to check how it reads those.

For the result, the fragment will observe submitResult with observeUpdates. On Result.Success it toasts LANG_CONFIG.relistOrderSuccessMessage, then calls setResult(Activity.RESULT_OK) and finish on its activity. On Result.Error it calls showError with the exception's message. Loading and anything else are left alone, since postRelist already disables the form and posts Loading. Using activity?.run guards against the fragment being detached when the result comes in.

Edge cases: the price is sent in currency units as typed, while the legacy list reports priceCents. So a typed 150 should come back as 15000 cents. That is the scale I want the test to confirm. The relist runs asynchronously, so both the listing and the finish have to be polled rather than asserted straight after the click.

For the test, I'll first move the setup into a relistForm helper. It seeds the session and sold item, opens my orders, follows the timeline's relist action to OrderRelistActivity, and returns the built activity. That way the existing test and a new one can share it. The existing test keeps its checks on the 0 price and the valid price. Its polling moves into an onSale helper that returns title and price-in-cents pairs read through MyProductsApi.listMyProducts. The helper retries up to 200 times and idles the main looper between tries until the coat appears.

The new test types 150, clicks relist, and checks that the coat is listed as "Coat" to 15000. It then polls until the activity is finishing and asserts that it is, that the shadow result code is RESULT_OK, and that the latest toast is relistOrderSuccessMessage. That covers price, close, result and message together. I'll also extend the class doc to say that the relist is at the typed price and that the form reports it and closes.